The driver verification part of the app is missing its actual backend calls. The existing flows for uploading a captured document photo, saving the driver's profile, and loading it back by email refer to request, decoding and failure-message pieces that don't exist yet, so this part can't build or run. I want those three calls to work against the backend. A re-captured photo should replace the driver's previous one. Saving should create or update the single profile row. Looking up a driver with no profile should return "no profile" rather than an error. Failures should carry the HTTP status and the response body.

The public functions higher up in DriverVerificationApi already pass a request, a decoder and a failure formatter into a shared response handler; the profile lookup, for example, passes failureMessage = driverProfileFailure. None of those pieces are defined, so the object is incomplete. I need to supply them in the shapes the callers expect. A request is a suspend function returning an HttpResponse. A decoder takes the body text and returns the result. A failure formatter takes the status code and body and returns a message. The file has no Ktor request builder imports yet, so those come in along with ContentType, URLEncoder and ListSerializer.

SupabaseRest.execute looks like the obvious tool, since other API objects use it. It only accepts a path plus an optional JSON string body and an optional Prefer header, though. The image upload must send raw JPEG bytes to the storage endpoint with an x-upsert header, which that helper can't express. I'll keep the requests local and build them with the file's own client and BackendConfig.supabaseUrl. I'll still use SupabaseRest.json for encoding and decoding, so column names map to snake_case consistently with the rest of the app.

The upload posts the bytes to the bucket and object path with bearer auth and x-upsert set to true. Each user has one fixed object name per folder, so a new capture overwrites the old one instead of failing as a duplicate. Its decoder ignores the response body and returns the object path, because the profile stores that path as the storage key. The profile save posts the serialized DriverProfile to driver_profiles with on_conflict=id and Prefer resolution=merge-duplicates, so one call both inserts and updates. The lookup filters driver_profiles by email with eq. and selects all columns. The email is trimmed and URL-encoded first, because characters like '+' or '@' would otherwise corrupt the query string. The backend answers with a list, so the decoder takes firstOrNull, and an empty array means no profile yet, not an error. The bucket and object path are interpolated as given, so callers need to pass URL-safe values; I'll probably check how the upper part builds them.

Tests should pin down the decoder behaviour. An empty JSON array should give null, a one-row array should give that DriverProfile, and unknown extra columns should be ignored. The email encoding should turn a '+' into an escaped form and strip surrounding spaces. The upload decoder should return the object path whatever the body says. Each failure formatter should include both the status code and the body in its message.